The property that callers use as the screen width is named for the tab bar height. Its value really is the display width, so it misleads readers. Any fix that makes it return a real tab bar height must not shrink upload boxes or dialogs. Widths should come from a property that clearly means screen width.

In this fragment, adjustUploadSize calls AppUiHelper.getTabBarHeight() and treats the result as the screen width. It compares that value with maxWidth and otherwise takes the full width minus 12dp on each side. The height is then derived from the 3:2 ratio. It works today only because tabBarHeight is lazily set to displayMetrics.widthPixels, which its own doc comment admits is the screen width. I want tabBarHeight to mean a real bottom bar height, probably 56dp. If I only renamed the getter's body, every width caller would silently shrink to about 168px. So I switch this fragment to AppUiHelper.screenWidth, and tabBarHeight becomes dpToPx(56f).

The same swap is needed in IDUploadFragment, BonusHolder, ShareDialog, PaxDisclaimerDialog and DisclaimerDialog, including their imports and comments. screenWidth presumably keeps the widthPixels value. That needs checking, along with any remaining tabBarHeight callers that expect a width. A test should pin that the upload box width equals min(maxWidth, screen width minus 24dp) and that the height follows 3:2.